On the packing-list transfer QR scanner screen, the camera is started before the camera permission is checked. On first launch it tries to start before the user has answered the prompt, so the preview can stay blank after permission is granted. Scanning can also stall for good. After a failed network request, or an error while handling the reply, the preview stays paused and nothing tells the user. After an error the progress dialog may also stay open. The scanner should come up once permission is granted and after any pause. Every failed or broken scan should close the dialog, tell the user, and let scanning go on.

Right now onStart calls mScannerView.startCamera() and only then doRequestPermission(), so on a first run startCamera happens before the user has granted the camera. After each result the preview pauses, and the scan callback resumes it only for a rejected scan. onFailure cancels nothing new. It shows a toast with id_store, nopl and the scanned code, and then leaves the preview paused. The catch block in onResponse just prints the stack trace. The progress dialog stays up, nothing is shown to the user, and scanning stays frozen until the screen is left.

I'll move startCamera into onResume. onResume runs after the permission dialog closes and after any other pause, so the camera comes back whenever the screen returns to the foreground. Keeping the call in onStart and adding a second start after the grant is the other option, but that splits the logic and still starts the camera too early on first launch. onStart keeps only the permission request. The permission result probably rebuilds the scanner through initScannerView, as in the sibling scanner screens, and that still needs a look here. Each rebuild would then stack another scanner view in frame_layout_camera. So when mScannerView is already initialized, initScannerView should first remove the old view from the frame. The isInitialized check covers the first call, when no view exists yet. onPause probably stops the camera, and that should be checked so that start and stop pair up with onResume.

For the error paths, onFailure should call resumeCameraPreview with this activity as the handler after its toast. The catch block should cancel progressDialog, show a generic "Terjadi Kesalahan !" toast and resume the preview. The comment in handleResult should then say that resumeCameraPreview runs after a rejected or failed scan. The other QR activities have the same onStart ordering and the same dead-end error handling, so they need the same treatment.

A test should check three things. First, granting permission on first launch gives a live preview. Second, going to the background and back restarts the camera without a duplicate view. Third, a forced network failure or a malformed response lets a second scan go through, with the dialog closed.